In UtilidadesJasper, the block that fills the Jasper report parameters for a tasación's muestreo casts the muestreo to its concrete subclass before storing it in params, even though each branch has just checked that type with instanceof. These casts add nothing, since the map takes the value as an Object either way. They make six near-identical lines noisier and draw redundant-cast warnings from the IDE and compiler. I want the casts gone and the parameters stored exactly as they are today, with the same keys, values and branch order.

Inside the check that plantillaTasacionHC.getMuestreo() is non-null, the method walks an instanceof chain over MuestreoInstalaciones, MuestreoGenericaInmediata31, 32 and 33, MuestreoGenericaDefinitiva34 and MuestreoCerealDefinitiva20. Each branch loads the matching template through its obtenerPlantillaMuestreos… helper and then puts the muestreo into params under a key such as "MUESTREO_INSTALACIONES" or "MUESTREO_CEREAL_DEFINITIVA_20". Every put casts the getter's result to the type the branch just tested. Since params is a map, the cast has no effect on what gets stored. The runtime object is the same and the cast cannot fail after the instanceof, so it only adds clutter and triggers redundant-cast warnings.

I am removing the casts and passing plantillaTasacionHC.getMuestreo() straight to put. I thought about binding the value once into a local variable, or using pattern-matching instanceof so each branch gets a typed name. Both would give bigger changes to the structure for no gain, because nothing in these branches uses the subtype's members. A typed variable would only be useful if a branch needed to call methods of the subclass, and none of them does. Pattern matching would also depend on the project's Java level, which I'd rather not rely on for a cleanup.

This is only correct if params will accept the base type. params.put already receives the value through its value parameter, so I expect it to be a Map<String, Object> or something equally broad, and the casts were never what made the calls compile. I'll confirm the declaration of params before finishing, and I'll also check that dropping the casts doesn't leave any of the subclass imports unused. The branch order, the helper calls, the keys and the separate else-if path for getMuestreoOrinal() all stay as they are. The Jasper templates will receive the same objects, so the reports can't tell the difference.

A test should set a muestreo of each of the six types on plantillaTasacionHC and check that params ends up holding that same instance under the matching key, and that no other muestreo key is set. With a null muestreo, the flow should still go through the getMuestreoOrinal() branch.